The settings category list no longer builds: its row icon tile passes a corner argument named `corner`, and the shared IconTile composable does not take that name. Each row's 40-dp icon tile should keep its 13-dp rounding and its look while the app compiles again.

Each settings category row draws an IconTile with the accentOn tint, size 40 and corner 13, wrapping a 23-dp icon. The tile's rounding is passed by name as `corner`, but the shared IconTile probably names that parameter `radius` now. So this call site no longer matches and the build breaks here. Other call sites are probably in the same state. This sits inside a larger cleanup: the Jellyfin screen's icon names changed as well, and shared rows such as AdminDestination moved into FamServerHub.kt.

The fix is to pass the same value under the parameter's current name, not to add a `corner` alias to IconTile, because one name per parameter keeps the shared component simple. The value, tint, size and content stay as they are, so the rows look the same. I still need to search for other callers that pass `corner`. A compile check covers most of this. A screenshot test or a check that finds rows by their "settings:<key>" tags can confirm the rows still render and open.